The login screen has several small bugs. Every API call creates its own Volley request queue. When the profile call returns a 401 unauthorized response, the token refresh either never runs or runs only after the normal response handling. The profile request receives the wrong JSON object after login. The "swipe" hint text is built but never shown. The progress dialog stays on screen behind the no-network layout. The activity stays subscribed to the event bus after it is paused. The login flow should refresh expired tokens reliably, show the hint, and stop leaking resources.

Each network method in this activity builds a fresh queue with Volley.newRequestQueue. The login request and the profile request each keep theirs in a local RequestQueue, and the geocoder request creates an anonymous one inline. Every new queue starts its own dispatcher threads and cache, so each login attempt or retry piles up thread pools that are never stopped. I want one queue per activity. I'll keep it in the requestQueue field, which probably already exists but needs a check, and create it lazily with `context` the first time any of these methods needs it. I prefer a lazy null check over creating the queue in onCreate because these methods can run from retry paths, and the null check protects each call site on its own terms.

The profile response handler currently looks for the 401 "unauthorized access" case at the very end of the try block. By then it has already run the `status_code == 200 && hasData` branch, which checks the login's status code and not this response's. It has also called getJSONObject(Constant.OBJECT_HAS_DATA) and setTagsToOneSignal. A 401 body probably has no data object, so getJSONObject throws a JSONException, the catch block swallows it, and callForAccessToken is never reached. I'll move the check to just after statusdescription is read and return right after calling callForAccessToken(status_code, hasDataObj, hasData, fromType). The existing comment says callForAccessToken repeats the profile request with the same arguments, so the return prevents the stale response from being processed as well.

A related bug sits in the login handler. After it saves PROFILE_ACCESS_TOKEN, it calls profileApiRequest with dataObj, the inner data object. The profile request's parameter is the hasDataObj that later flows into callForAccessToken and the retry path. The code around it already keeps both objects, so passing hasDataObj makes the first profile call match the retried one. If the two objects differ, a retry currently runs with a different payload from the original call, which is wrong either way.

The UI fixes are simple. In both branches of the swipe hint setup, a SpannableString is built with an underline and a colour span, starting at offset 18 in one branch and 9 in the other, but swipe_view.setText is never called, so the styling is thrown away. Each branch needs to set its own spannable. retryforAccessToken swaps in netLayout and hides main_layout and waiting_network, but a progress dialog from the failed request can stay on top. Calling cancelProgressDialog first clears it. That only works if cancelProgressDialog does nothing when no dialog is showing, which I still need to confirm.

In onPause I'll unregister from `bus` when bus.isRegistered(this) is true. Before that, I need to check where the activity registers, probably onResume or onStart. If it registers in onCreate, unregistering on pause would stop events after the first resume without registering again. The registration would then have to move to onResume. The isRegistered guard avoids an exception when onPause runs without a matching registration.

Tests should check these points. A 401 unauthorized profile response with no data object calls callForAccessToken exactly once and does not run the success branch. Repeated login and profile calls reuse the same queue instance. The first profile call receives hasDataObj. swipe_view shows the spannable text in both language branches. The progress dialog is gone when the no-network layout appears. The activity is no longer registered on the bus after onPause.